The coroutine that shows the interstitial loading dialog is built on helper types that are not the standard Kotlin coroutine types: its base class, continuation, function interface, failure check and unit value all come from elsewhere. The manager is moving to launching work through kotlinx.coroutines, so this block needs to be a normal suspend lambda that the standard launcher accepts. The delayed step after the dialog appears is also hard to follow: it goes through an unclear shared class picked by the number 25. The wanted behaviour stays the same. When showLoading is true, the dialog shows and the retry chain starts 1500 ms later. Otherwise the chain starts at once.

ShowLoadingDialogCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke makes a fresh copy through create, casting the second argument to ContinuationHandle, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls RuntimeHelpers.throwOnFailure on the resume value. If showLoading is true, it builds the Dialog on manager.currentActivity, shows it when it is non-null, and posts a delayed Runnable to manager.handler after 1500 ms. Otherwise it calls manager.loadInterstitialAdWithRetry directly. The posted Runnable is androidx.activity.b_2(manager, 25), and the only hint to what it does is a comment saying 25 selects "the manager's delayed step".

The manager is switching to CoroutineScopeKt.CoroutineScope, Dispatchers and BuildersKt.launch. The sibling coroutines, such as LoadRetryCoroutine, are moving to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit. Those launchers expect real kotlin.coroutines types, so this class has to match. I'll swap each helper for its standard counterpart: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation in create and the constructor, ResultKt.throwOnFailure, and Unit.INSTANCE as both the resume value and the result. The structure stays the same: invoke delegates to create and then invokeSuspend, and the constructor passes 2 to super.

For the delayed step, I could keep the shared class and just document what 25 means. A method reference, manager::loadInterstitialAdWithRetry, says directly what happens, and it matches the else branch, which calls the same method. I still need to confirm that selector 25 in b_2 really dispatches to loadInterstitialAdWithRetry, but it probably does. A catch is that the method reference creates a new Runnable on each call. If anything later tries to cancel the post through handler.removeCallbacks with a particular instance, it won't match. Nothing here cancels it, but the manager's teardown deserves a look.

Other places still need attention. Callers that launch this block must pass a real Continuation and go through the standard launcher. Any other code that uses the b_2 selector class should be checked before that class is retired. A test should check three things. With showLoading true, the dialog is shown and loadInterstitialAdWithRetry runs exactly once after 1500 ms on the handler. With showLoading false, it runs immediately and no dialog is created. A failure passed as the resume value is rethrown before the manager is touched. It should also confirm that invoke returns Unit.INSTANCE.